When an existing fence is opened for editing, the radius circle sometimes does not appear on the map, and once the address lookup returns the map snaps to a fixed zoom instead of one that fits the fence radius. The geocoding search object is also never released when the screen closes. Editing should show the fence at a suitable zoom right away, and closing the screen should release the search.

In edit mode the code sets latLng first and then calls seekBar.setProgress with the stored radius divided by 100 minus 1, relying on the progress callback to draw the circle. A SeekBar only notifies its listener when the value actually changes, so if the stored radius maps to the bar's current progress, no callback fires and no circle is drawn. I will call onProgressChanged directly after setProgress with fromUser false. When the value did change, the listener probably runs twice, which should only redraw the same circle. The reverse-geocode handler then hardcodes zoom 15 in the MapStatus it applies, discarding the radius-based zoom. I will use the zoom field when it is set and fall back to 15 when it is still 0, the case where the progress callback has not run yet.

onDestroy stops the location client and the map view but never destroys mSearch. I will destroy it there. It is used unguarded in edit mode; I still need to check that it is created in add mode too before calling destroy without a null check. A test should open a fence whose radius matches the default progress and confirm the circle appears and the zoom follows the radius.